The local names in ShowRemindBiz are terse and hard to follow. The Bundle parameter of initData is called `bd`, the result of splitting the selection text is `arr_`, and the posted RemindEvent is `re`. The comments even refer to `arr_[1]`. Readers of the dialog logic have to decode these names before they can check the split and event code. I want these locals renamed to descriptive names, with the comments kept in step, and with no change at all to behaviour.

Right now initData takes a Bundle named `bd`. It reads `isAllDay` with getInt and `text` with getString, defaulting the text to an empty string. Later the confirm path splits `selectText` on "/" with a limit of -1 into `arr_` and takes elements 0 and 1 as the selection and time strings. It then fills a RemindEvent called `re` and posts it through J2WHelper.eventPost. None of this is wrong. The names are simply opaque, and the comment about the -1 limit making index 1 safe names `arr_` explicitly.

I'll rename `bd` to `bundle`, `arr_` to `parts` and `re` to `event`. I'll also update the comment so it talks about `parts[1]`. All three are method-local: `bd` is a parameter of an override, and parameter names are not part of a Java signature, so callers and the interface are unaffected. Renaming the fields such as `selectStrArray` or `timeStrArray` would ripple further, and the RemindEvent field names are read by subscribers, so I'm leaving both alone. No other file needs to change.

There are no new edge cases, because the logic stays identical. The -1 split limit still keeps the trailing empty part, so a lone "/" gives two elements. A missing key still yields 0 for isAllDay and "" for text, and a null Bundle still leaves mText null. A test, if anyone wants one, would only confirm that confirming with nothing checked posts an event whose arrays each hold one empty string. It should pass unchanged before and after the rename.